The goods detail screen for store goods breaks in several everyday situations. It crashes when the spec picker is opened before the goods have loaded, when a goods item's first spec has no options, and when the saved login key has gone stale. The countdown also misbehaves: it runs past the end time, and after a reload it can tick twice as fast. Users should be able to open the picker at any time, a stale login should behave like a regular member, and the countdown should lose one minute per minute and stop at 00. Tests should hold these behaviours in place.

The activity already handles several of these cases. Its spec builder now stops at the shorter of attrIdList and list, and takes an empty image for a spec without nodes. The picker compares "1" against is_virtual and is_fcode, so null values no longer throw. The member check counts an answer without member info as 0, which means a regular member. The spec adapter returns a row early when a spec has no nodes. What is missing is a set of tests in GoodsRuZhuActivityTest that would fail without those fixes.

Before them, each path crashed for a clear reason. Opening the picker early called equals on an is_virtual that had not been filled yet. A spec without nodes made getNodes().get(0) throw, and the adapter looped over a null list. A stale key returned data with no member_info, and getIs_distributor was then called on a null before parseInt was reached. The countdown in GoodsTTActivity rescheduled itself on every tick, with no check against the end time. GoodsRuZhuActivity probably has the same gap, and its restart path probably starts a second chain of messages. I still need to read the rest of its countdown code to confirm this.

I want to test what the user sees, not the internal fields. For the stale key, I write "stale" into the whj_login preferences and open the screen without logging in. Then I wait for the cart button to read "立即购买", the regular-member label, and keep the visitor case after it. For the picker, I open goods 100 while Backend is offline and check that the picker's add-to-cart button is visible. For the spec without nodes, I open goods 113 and check that the type line reads "默认 : 原味 ". These tests rely on the fake backend: goods 113 must have a first spec with no nodes, goods 107 must have an end time in the past, and a stale key must get an answer without member info. I need to check whether those fixtures exist, and add them if they do not.

The countdown is tested more precisely through the displayed values. I add a small helper that turns the day, hour and minute fields into a single count of minutes. I blank the product name, then run the controller through pause, stop, restart, start and resume, and wait for the name to come back, which confirms that a reload happened. Then I advance the main looper by 60 seconds and expect exactly one minute less. Two stacked countdowns would each subtract 2000 ms per tick and lose two minutes, so this check catches duplication without looking inside the handler.

For the past end time, I expect the minutes field to show "00". After 2 seconds of looper time, the handler should have no pending message 0. This depends on the test being able to reach handler, which is package-visible in GoodsTTActivity. In GoodsRuZhuActivity I still need to check its visibility, and relax it if needed.

The GoodsTTActivity test gets the same treatment, plus a check that destroying the activity clears the pending tick, since its onDestroy now removes message 0. The new imports cover ShadowLooper and TimeUnit. The edge cases I am pinning down are a negative difference clamped to 00, no reschedule once the time has run out, and one message chain per screen after a restart.